The password and confirmation validation observers on the change-password screen assume their LiveData always holds true or false. A null, such as before validation has run, may not be handled cleanly. Both observers should accept null and pass it to the handler, like the device opt-in screen.

In ChangePasswordActivity, isPasswordValidated and isConfirmValidated are observed through a Kotlin SAM lambda typed Observer<Boolean>. Its `it` is declared non-null and is forwarded to a CallbackDispatcher (case 3) or a DispatchingFunction (case 4). If either LiveData emits null, for example before the first validation runs, that non-null declaration conflicts with the value. Depending on how the lambda is compiled, this could fail or at least mislead. The handlers probably cast p1 themselves, as case 12 does with `p1 as Boolean?`, so the null decision belongs in the handler and not in the observer's type. The device opt-in code is moving to the same Observer<Boolean?> wrapping, so this keeps the two screens consistent.

I only change the type argument. The dispatch targets and indices stay as they are. Cases 3 and 4 still need a check that they tolerate null without casting it to a non-null Boolean. A test should post null to both validation LiveData values on a running ChangePasswordActivity and confirm that nothing throws. It should also confirm that true and false still reach the handlers.